Broadcast action names and extra keys are typed as raw strings in every activity that sends or listens for them. Nothing checks that a sender and its receiver spell a name the same way, so one typo makes a receiver stay silent without any error. The strings are also inconsistent: some extra keys repeat the action name as a prefix, others are bare words. Every action and extra key the app uses should come from one shared, compiler-checked place, and sending, receiving and filtering should keep working the same way.

In ChatScreen every receiver is registered with an IntentFilter built from a hand-typed string such as "com.welvador.mycloud.system.BroadcastDef.PROCESS_ONLINE", "…CHATMSG", "…CHATREFRESHPROFPIC", "…UPDATEUPLOAD", "…SET_STATUS_MSG_BROADCAST" and "…SET_PROFILE_PIC_BROADCAST". The onReceive methods then read extras with more literals: CHATMSG_THREADDMID, CHATMSG_VALUE, CHATMSG_SENDERID, THREADDMID, the SET_STATUS_MSG and SET_PROFILE_PIC phone-number keys, and so on. The group-name edit builds and sends SET_GROUP_NAME_BROADCAST the same way. BuddiesTab, ChatTab, BaseActivity and LoginRegister follow the same pattern.

The cause is that the strings only look as if they point at BroadcastDef. They are copies of its qualified name typed into each file, so the compiler cannot catch a mismatch. The inconsistency is already there. The upload-progress extras are read as "…BroadcastDef.UPDATEUPLOAD.UPDATEUPLOAD_CHATMSGID", with the action name nested in the key. ChatTab reads bare keys like "CHAT_THREAD_EVENT_FLAG", "LAST_CHAT" and "PHONE_NUMBERS". Anyone adding a sender has to guess which form is correct.

My plan is to import com.welvador.mycloud.system.BroadcastDef and replace each literal with the matching constant there. For the upload extras that means BroadcastDef.UPDATEUPLOAD_CHATMSGID, UPDATEUPLOAD_TRANSM_MAX and UPDATEUPLOAD_TRANSM_COUNT, with no nesting in the name. I could keep the literals and only fix the odd ones, or add private string constants per activity. Either way the cross-file link would stay unchecked, and that link is the whole point. One shared definition used by both sender and receiver turns a spelling mismatch into a compile error.

Some strings stay as they are. "android.provider.Telephony.SMS_RECEIVED" is a platform action, not ours, so it stays a literal. The filter priority stays as set. ChatScreen.STATUS_MSG and ChatScreen.GROUP_NAME are already constants, so I leave them alone. The conditions in each receiver do not change, including the -1 and 0 defaults, the thread-id comparison against mChatThread.chatThreadDM.id and the single-buddy check in the status receiver. Only the strings they read from change.

The risk is that a constant's value may not equal the literal it replaces, most likely for the UPDATEUPLOAD_* extras and ChatTab's bare keys. If a receiver switches to a constant while its sender still puts the old literal, the extra comes back as its default and the receiver quietly does nothing. So every sender has to move in the same change: whatever fires CHATMSG, UPDATEUPLOAD, SET_STATUS_MSG_BROADCAST, SET_PROFILE_PIC_BROADCAST, CHAT_THREAD_EVENT, MATCH_BROADCAST, LOGIN_BROADCAST, KILL_INTENT and PROCESS_ONLINE. I need to search the network and system layers for each old literal and make sure none is left anywhere, sender or receiver. BroadcastDef itself also needs a look to confirm it defines every name I reference, and that no two constants share a value, because that would make one filter catch another's broadcasts.

A test should send each broadcast using only BroadcastDef constants and check that the right receiver fires and reads the expected extras. Cases to cover: a CHATMSG for the current thread id, an UPDATEUPLOAD that updates fileTransmMax and fileTransmCount, a SET_GROUP_NAME_BROADCAST that reaches ChatTab, and a KILL_INTENT that reaches BaseActivity. A simple check that all action and extra values in BroadcastDef are distinct would guard against collisions. A search for the old "com.welvador.mycloud.system.BroadcastDef." prefix in string literals should then find nothing.